Client request interceptors learn almost nothing about a DII request. Asking for its arguments, exceptions, contexts, operation context or result fails even though the Request object holds all of them, and the result and OUT arguments are not yet read when receive_reply runs. get_effective_components and get_request_policy are still unimplemented, and get_effective_component looks up only one component. Interceptors on DII requests should see these details at the points the Portable Interceptors spec allows. Stub requests should keep reporting them as unavailable. A missing policy should raise INV_POLICY rather than a not-implemented error.

Today ClientRequestInfoImpl does not override arguments, exceptions, contexts, operation_context or result, so they probably fall back to whatever RequestInfoImpl does, which gives interceptors nothing useful. get_effective_components and get_request_policy both throw notImplemented. get_effective_component asks the located profile for a single component's bytes through getComponent and throws BAD_PARAM with minor 1330446364 when there is none. receive only hands the outcome to end, so nothing reads the reply body before receive_reply runs.

The underlying gap is that the RequestInfo never knows it belongs to a DII request. RequestImpl goes through the ordinary portable path, t._request and then t._invoke, and that path has no parameter that could carry the Request object through to the delegate. I don't want to widen the delegate's signatures for this. Instead RequestImpl can put itself in a public static ThreadLocal, sending, just before _request. ClientRequestInfoImpl then takes it in a field initializer, which runs right after super, and clears it in the constructor body. Clearing it keeps a later stub call on the same thread from picking up a stale DII request. For stubs, dii is null and every detail accessor throws unavailable(), which should be NO_RESOURCES as the class comment says.

details() builds everything from the RequestImpl. Each NVList item becomes a Parameter whose mode is (flags & 3) - 1, which maps ARG_IN, ARG_OUT and ARG_INOUT onto ParameterMode 0, 1 and 2. The exception TypeCodes and context names are copied from the request's lists. Operation context is contextValues(), the same name/value strings RequestImpl now writes to the wire with StringSeqHelper, so what interceptors see matches what is sent. A Bounds from the lists would mean they changed underneath us, so it becomes INTERNAL. The point checks follow the spec: arguments and operation_context are valid at START or REPLY, result only at REPLY, and exceptions and contexts are valid anywhere.

For the result and OUT arguments to be there at receive_reply, receive has to read the reply stream into the RequestImpl first. It does this only when dii is set, no exception has occurred and a reply exists. A failure while reading becomes the outcome, so interceptors see receive_exception instead of a half-read reply. RequestImpl must not read the same stream a second time afterwards, so it needs to remember which stream it already read. I'll check that its invoke path honours that.

For components, getComponents(id) on the profile returns every match. get_effective_components throws BAD_PARAM with the existing minor when none match, and get_effective_component just takes the first match, so the two can't drift apart. get_request_policy has no request policies to offer, so it throws INV_POLICY with MinorCodes.BAD_POLICY_TYPE. The server side's get_server_policy gets the same treatment.

The test should make a DII request "dii" with an IN string argument and an OUT argument, one exception TypeCode, a context list and a Context. In send_request it should check the argument value, the modes 0 and 1, the exception's kind, the context names and the matched values. The servant writes a result followed by "out", so receive_reply should see the result string and the OUT argument's "out". This pins both the early reply read and the mode mapping.